The map fragment delegate proxy still uses the old names for the binder helper classes. It extends RemoteProxy, types its view wrappers as RemoteObject, and reads replies through UrlBuilder.readRemoteObject. The rest of the codebase is moving to a single set of names for these shared pieces. This proxy should follow that set so the code builds again and reads the same as the other stubs. Transaction codes and wire behaviour must stay exactly as they are.

MapFragmentDelegateProxy is a client-side binder proxy. Each method builds a request with createRequest, writes interface wrappers and parcelables through ParcelWriter, and sends a fixed transaction code. onCreateView uses code 4 and reads the reply's view wrapper. It currently extends RemoteProxy and passes RemoteObject wrappers. Other classes are already consolidating on common names: RewardedLoadCallbackStub now extends BinderProxyBase, OmidAdSessionHolder uses BinderConverter for wrapper types, and the StringBuilder helpers have moved onto UrlBuilder. This file has to line up with those names, or it will probably stop compiling once the old names go away.

The fix is a rename only. The base class becomes BinderProxyBase. onCreateView and onInflate take and return BinderConverter in place of RemoteObject. The reply read becomes UrlBuilder.readWrapperFromParcel. I'm not adding any adapters or aliases, because the other files change their references directly. The MapFragmentDelegate interface, and probably any other implementers, must take the same signature change. I still need to check that readWrapperFromParcel decodes the reply exactly as readRemoteObject did. The descriptor string, transaction codes and argument order stay the same. A test should check that onCreateView sends code 4 with both wrappers and the bundle in order, and that it reads back the wrapper from the reply.